ContentDialog, and the SDK around it, is full of bare magic numbers: density values 240 and 160, API levels 8 and 19, and request or dialog-type codes elsewhere. Readers have to recall what each number means, and the comments have to spell it out. Replace these literals with the platform's named equivalents so the checks read as intent. Behaviour must stay exactly the same.

In ContentDialog three checks compare raw integers. The default WebView zoom picks FAR when densityDpi is 240, MEDIUM when it is 160, and CLOSE otherwise. The URL filter applies a looser "platformapi" plus "startapp" match only when SDK_INT is greater than 8. onCreate sets FLAG_FULLSCREEN only when SDK_INT is at least 19. Each literal already has an Android constant with the same value: DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, Build.VERSION_CODES.FROYO and KITKAT. I'll swap those in. They are compile-time constants, so the branches, and the exact comparisons > and >=, stay unchanged. I'm deliberately not restructuring the zoom logic into a switch or a map. This is a readability change and should be easy to review as behaviour-preserving. Other density values such as 320 or 480 still fall to CLOSE.

The same cleanup is happening across the SDK. The "chlittle_*" map keys and the storage permission code 144 are moving to shared constants in a common Consts class. CHLittleGameSDKAdapter now passes ContentDialog.TYPE_IDSTATUS instead of 101, so that constant probably needs to exist on ContentDialog with value 101, and I should check that. No new tests are really needed. An existing test, if any, should confirm the zoom choice for 240 and 160 dpi and the API-level gates at their boundaries: 8 versus 9, and 18 versus 19.